When the fruit goods list request returns a failure (a code other than "0", or an error with no message), the in-memory goods list is emptied but the screen is never redrawn, so data and UI disagree. The list should only be emptied when the response actually redraws it.

Right now FruitGoodsListCallback's handleResponse calls activity.goodsTypes.clear() before it even reads the code. Only two paths post an updater: success (code "0" with an empty errorCode) and the not-open case (an errorCode with a non-empty errorMsg), which posts FruitGoodsNotOpenUpdater. For any other code, or an errorCode with no message, the list is wiped silently while the displayed items stay as they were. The fix is to move the clear into exactly those two branches. I considered leaving the clear where it is and posting a redraw on the failure paths too, but that would throw away good data on a transient error. The sibling callbacks (the reload callback, GoodsListCallback, GoodsListCallback2, GoodsPageCallback) have the same shape and get the same treatment.

Edge cases: a success response with a missing goodsItems array still clears the list and posts the updater, so the "no data" view still appears. The missing-message path presumably still shows a toast, as the sibling callbacks do, and leaves the list alone. Tests should feed a non-"0" code, and an errorCode without errorMsg, and check that goodsTypes keeps its previous contents. They should also check that success and the not-open response replace or empty it.